Two calls the quiz web pages make into the app do not work properly. When the page asks to leave the quiz, the confirmation dialog should appear, but it fails. The same happens when the page asks to show an image in a popup. When an image popup does appear, the picture is stretched into a square no matter its real shape. Both dialogs should show reliably when the page calls for them. A popup image should keep its proportions. A missing image file should not break anything. Together these make in-page quiz navigation and image viewing usable.

Right now terminateQuiz and popupImage build their dialogs directly in the method body. Both methods are annotated with @JavascriptInterface, and the WebView calls such methods on its own bridge thread, not on the main thread. So terminateQuiz creates an AlertDialog.Builder and calls show() off the UI thread, and popupImage creates a Dialog, sets its content view, finds the ImageView and shows it, also off the UI thread. Window and view work from a non-looper thread either throws or misbehaves. That is why the page's "leave quiz" and image popup requests fail.

The fix is to post the dialog work to the main thread. The context is already cast to Activity inside the positive-button handler, so the object is assumed to be an Activity, and Activity.runOnUiThread is the natural tool. I could create a Handler on the main looper instead, but runOnUiThread needs no new field and reads clearly. I will wrap the whole body of each method in a Runnable so that creating, configuring and showing the dialog all happen on the UI thread. The src parameter of popupImage has to become final so the anonymous Runnable can capture it. Declaring only a local copy final would also work, but this is simpler. A short comment on each method will explain why the hop is there, so nobody later "simplifies" it away.

Next is image sizing. The resize helper computes a separate scaleWidth and scaleHeight toward a target of newSize by newSize, and passes both to postScale. A non-square image therefore comes out square and distorted. I will scale both axes by the smaller of the two factors. The image then fits inside the box that is 70% of the shorter screen side and keeps its aspect ratio. Using the larger factor would overflow the box, so min is the right choice.

For the edge case: if the path built from contentPath plus src does not point to a readable file, the BitmapDrawable has a null bitmap. resize would then fail when it reads the bitmap's width and height. Inside the Runnable I will check bd.getBitmap() for null and return early, so no dialog appears. The failure then goes unnoticed from the page's side, which is acceptable for a popup. The dialog made at the start of the Runnable no longer matters, because the early return happens before it is shown.

Nothing else in this class has to change. The OK handler still finishes the activity, Cancel still does nothing, and the strings are the same. The other bridge methods are probably worth a look to see whether any of them touch views. I am not changing them here.

A test should call both methods from a plain background thread, join it, and then idle the main looper. It should then check that the latest dialog exists. For popupImage it should write a 40 by 20 PNG into the content directory and assert that the shown drawable's intrinsic width is about twice its height, which pins the aspect-ratio fix. For terminateQuiz it should assert that the latest AlertDialog's message is the quiz_leave_message string, which proves the dialog really appears when the call comes from off the main thread.